Call sites in the activities reach the shared application context and the default preferences through roundabout calls such as AppController.getInstance().getContext() and the generic PrefsUtils.get/put. We want these screens, SetPasswordActivity among them, to use the app's current context and preference accessors consistently. That way the codebase has one clear way to reach them and nothing is left on the old entry points.

In SetPasswordActivity, onCreate reads the stored "mobile" with PrefsUtils.get on AppController.getInstance().getContext(). If that value or UserSession.token is empty, it closes before any views are bound. finishSetting reports SET_PASSWORD_SKIPPED or SET_PASSWORD_DONE through AnalyticsHelper.track, again using getInstance().getContext(), and picks which one from whether passwordEdit's text is empty. I'll switch the mobile lookup to PrefsUtils.getDefaultValue on AppController.getAppContext(), and the two track calls to getAppContext(). Control flow stays as it is: the early-exit check, the null passwordEdit case that finishSetting already guards, and the skip/done decision.

This is one piece of a project-wide migration. PayActivity, PayAdActivity, AboutActivity and EnterCodeActivity move the same way, with instance methods going through getApplication() and, outside PayActivity, which keeps putInt, preference writes through putDefaultValue. The key and default have to stay exactly "mobile" and "", so existing stored values still read the same. A test should check that an empty mobile or token still finishes early, and that each analytics event fires for its text state.